The base fragment class that our screens extend calls members and types with unclear short names (M(), g0(), q0(), G0(), E0(), c(), e.a.b0.b_2, b.g.e.a_2.c) instead of the AndroidX Fragment, ContextCompat and RxJava APIs they are meant to use. Its lifecycle overrides probably never run as teardown and setup hooks, and the class is hard to read or maintain. Please make it use the standard lifecycle callbacks and framework calls. The toolbar helper should be spelled bindToolbar, to match the controller base class. Behaviour for back navigation, notifications, analytics and keyboard handling should stay the same.

Right now BaseFragment leans on names whose meaning I can only work out from how they are used. M() is used as the hosting activity: it is cast to Context and Activity, and it supplies onBackPressed, getSystemService and window. g0() supplies getString, so it is the fragment's resources. q0() supplies a windowToken, so it is the fragment's view. The overrides G0, E0 and c(savedInstanceState) are described in their own comments as the view-teardown hook, the teardown that disposes subscriptions, and the setup that creates analytics and the notification queue. e.a.b0.b_2() is the disposables container, and its a() call is the disposal. None of this lines up with androidx.fragment.app.Fragment, so the hooks are probably not tied to the real lifecycle at all.

I am mapping each one onto the named API. G0 becomes onDestroyView, which calls releaseViews. E0 becomes onDestroy, which clears disposables. c becomes onActivityCreated, which builds FirebaseAnalyticsTracker, reports the screen, and creates NotificationQueue from the activity. The container becomes CompositeDisposable. I use clear() rather than dispose() so the composite stays usable. That is closer to "dispose the current subscriptions" than to "kill the container". The drawable lookup goes through ContextCompat.getDrawable. I am keeping onActivityCreated because the doc comment ties analytics and notifications to that point, and moving setup to onAttach or onViewCreated would change when showNotifications first becomes usable.

screenName is currently an open val. I am turning it into open fun getScreenName(), and onActivityCreated calls it when reporting the screen. Every fragment subclass that overrides screenName has to switch to overriding the function. Otherwise the override no longer compiles, or it silently stops being what gets reported. I am also renaming bindToolBar to bindToolbar so it matches BaseController, which means every call site needs updating. The sibling base classes are getting the same kind of cleanup. BaseController moves onto LifecycleController with named router and state calls. BaseActivity turns screenName into an abstract val and implements supportFragmentInjector. AnalyticsHook gains logEvent. These edits should all build together.

showMessage currently goes through NotificationConfig.PRESETS.fromMessage. I am building NotificationConfig(message = it) directly instead. I still need to check that NotificationConfig really has a message parameter and that the other defaults give the same look the preset produced. If they don't, notifications from this path will change appearance.

On edge cases, resources and the activity casts in bindToolbar and onActivityCreated require the fragment to be attached. The old g0()?. chain in showMessage hinted at null tolerance, but the Fragment resources accessor is non-null and throws when detached. Callers probably only reach showMessage while attached, but that is worth a look. showNotifications still does nothing when activity is null, and the navigation click still goes to activity?.onBackPressed(), so a detached fragment ignores it. hideKeyboard keeps its current shape: the null-safe activity lookup is still followed by a non-null cast to InputMethodManager. The only changes there are using activity for the lookup and view?.windowToken for the token.

A test should drive a fragment through a host activity and check several things. Destroying the view calls releaseViews. Destroying the fragment leaves disposables empty, and any subscription added before that is disposed. After activity creation, setCurrentScreen receives the subclass's getScreenName() value, and showNotifications enqueues and shows configs. bindToolbar with hasBackButton set should give the toolbar a navigation icon and content description, and tapping it should trigger the activity's back handling. showMessage should end up showing a notification carrying the resolved string.